Several input listeners compare key codes, touch actions and editor actions against bare integers such as 67, 4, 1 and 6, with comments to say what they mean. That is hard to read and easy to get wrong. The checks should use the named Android constants so their intent is plain, with behaviour unchanged.

In ChipBackspaceListener.onKey the test is keyCode == 67 together with an action other than ACTION_DOWN. A comment has to explain that 67 is the delete key. The condition itself is right. The literal is the problem: it means the comment and the code can drift apart, and anyone reading it has to trust the note. KeyEvent.KEYCODE_DEL has the same value, so switching to it leaves the behaviour as it is. Delete still acts only on events other than ACTION_DOWN, so one press is handled once, and the chip-removal logic after it stays untouched. Once the constant is in place, the part of the comment that explains the number is redundant. I keep only the note about handling each press once.

The same pattern appears elsewhere. KEYCODE_BACK, MotionEvent.ACTION_UP and EditorInfo.IME_ACTION_DONE replace 4, 1 and 6 in the Help and landing-page back handlers, the two touch listeners and the name editor listener. The last of these needs an EditorInfo import. I don't introduce local constants, because the platform ones already exist. A test should check that a delete key-up still removes a chip while a delete key-down does nothing.